Long numeric IDs from the server lose their last digits when parsed. A value such as 9007199254740993 does not come back exact as a Long. A 20-digit number read into a String field does not keep every digit. Separately, a successful response whose `data` has the wrong shape must still count as a success and not become an error. IDs must round-trip exactly.

The lenient adapters probably read every numeric token as a double before they convert it. That is fine for small values, but beyond 2^53 neighbouring integers collapse: 9007199254740993 would come out one off. A numeric token read into a String could come out rounded or in exponent form instead of the literal digits. The fix I want is to take the numeric token's own text and parse it as the target type, not go through a double. I don't want to widen everything to BigDecimal. The untyped path should stay as it is: the existing expectation that `{"n":[1]}` becomes a list holding 1.0 must still hold, so only Long and String targets change.

I also want to pin down the envelope for a typed payload. With `err_code` 0, a `data` of "bad" where an `Agreement` object is expected should give `ApiResponse.Success`, not `OtherError`, so one malformed field doesn't fail the whole call. The tests should check three things: the exact Long 9007199254740993, the exact 20-digit string, and the `Success` type for the bad-data envelope. I should check how the envelope adapter hands `data` to the inner adapter so the bad payload is tolerated, not thrown.